Tapping a maintenance record's photo on the maintenance list opens the image viewer, but the viewer does not show the photo. The list sends the picture under a different extra name, and in a different form, from what the viewer expects, unlike the other screens that open it. Tapping a thumbnail should open the viewer on that photo, as it does elsewhere in the app.

In the list adapter, `imgUrl` may hold several "|"-separated images. In that case the thumbnail loads only the part before the first "|", prefixed with `MyApplication.getIns().getImgBaseUrl()`. For a single image it loads the value as is. Either way, the click handler starts `PageScrollActivity` with an "imgUrl" extra holding the base-prefixed address. The other callers I'm aligning in the same pass (the special-examination list and maintenance info) pass "imgs" with relative paths. MaintenanceInfo also swaps "|" for ",". The viewer probably reads "imgs", splits on "," and adds the base itself, so it ignores our extra. If we sent a full URL under "imgs", the base would probably be added twice.

So I keep the Glide load as it is, because the thumbnail still needs the full URL. Both click handlers change to pass the relative path under "imgs": `finalUrl` in the "|" case and `imgUrl` otherwise. I also fix the comment, which says the viewer gets the prefix. In the multi-image case only the first image reaches the viewer. That is consistent with the thumbnail, though I could pass all of them comma-joined instead. A test should check the extra's key and that it carries no base prefix in both branches.